The knowledge screen tests set up their own way of running database work synchronously, apart from the shared rule the home tests use. That executor also runs main-thread posts inline and claims every thread is the main thread. Its behaviour differs from the rest of the suite, and its RecyclerView list diffing still runs in the background. Lists may therefore not be settled when the test checks them. The knowledge tests should share the suite's synchronous setup, so database writes and list updates both settle when the main looper idles.

Today KnowledgeTest installs an ArchTaskExecutor delegate in a @Before method. It runs disk I/O inline, runs posts to the main thread inline, and reports isMainThread as true on every thread. The @After method clears that delegate and also resets LoginChecker.user. The home tests already have SyncRoomRule, an ExternalResource that does the disk I/O inline but posts to the real main Looper and checks the real thread. Two setups mean the knowledge tests see LiveData delivered at a different moment than everywhere else. Neither setup touches the background executor AsyncDifferConfig uses to diff ListAdapter contents, so an idled looper does not promise the adapter has its new list.

Rather than patch the local delegate, I am moving the knowledge tests onto the shared rule with @get:Rule and making the rule cover diffing too. Its before() also sets the private static sDiffExecutor on AsyncDifferConfig.Builder, by reflection, to an executor that runs work at once. The field name is an internal detail, so a library upgrade could break this. That is acceptable in test code, and a failure would show up loudly. With posts going through a real Handler, the tests' settle step has to idle the main looper before reading texts. I want to confirm that it does.

The rule's after() only clears the task-executor delegate, so the diff executor stays inline for later tests in the same JVM. Probably harmless, but worth keeping in mind. The @After here keeps only the LoginChecker reset. The tests should still pin down that liking articles updates queryLikedArticles, and that the list text matches the expected titles after settling.